Some local variable names in MainActivity describe the wrong thing. The click handler that opens the social page in a browser names its URL, Uri and Intent as if it opened an app store. The loop that builds the list entries calls each ListModel "sched". Rename these variables so each name says what it holds. Behaviour must not change.

In the click handler, when isConnected() is true, the code builds a Uri from a fixed social page URL and starts an ACTION_VIEW intent for it. The variables are appName1, uri1 and myAppLinkToMarket. None of those names fits: the value is a web page link, not an app name, and nothing points at a market. I'll rename them to pageUrl, pageUri and pageIntent. The catch block still shows the toast " unable to find market app". That text is misleading too, but changing it changes what users see, so I'm leaving it out of this pure rename.

In the loop up to main_count_limit, each ListModel gets its url, title and image from id_text, title_text and img_text and is then added to CustomListViewValuesArr. The name "sched" is unclear, so it becomes listModel. All these variables are locals, so nothing outside these blocks needs to change. It's worth checking that no other local in either scope already uses the new names. No test is needed beyond confirming the page still opens and the list fills the same way.